When the onboarding multi-row table view opens its add or edit sub-form, the dialog caption is always blank. It should show the information group's display name, so the user can tell which group they are adding to or editing.

Both places in OnbrdMultiRowTableExtViewPlugin that build the sub-form's FormShowParameter pass on candidateid, onbrdid and obj. They then set the caption from customParams.get("obj.name"). The parameter that carries the group's name is probably keyed "objname" by whoever opens this view, so "obj.name" finds nothing. The caption comes back null and the dialog opens without a title. The fix is to read "objname" in both methods, because the two copies are identical and both have the same fault.

An alternative is to look up the name through the obj parameter. That would add a query and still leave a key that nobody writes. I still need to check the code that opens this view and confirm it puts "objname" in its custom params. If it doesn't, the caption stays null, as it is now. A test should open both sub-forms and check that each caption matches the passed group name.